The ad-placement helper for list screens talks to adapters through three abstract methods whose names say nothing about ads. One reads as if it handles a generic row action, one as if it checks whether a row can be selected, and one as if it reports that a row changed. In fact they insert an ad row, tell whether a row holds an ad, and swap an ad into a row. This misleads anyone who implements an adapter or reads the helper. I want these hooks renamed so each name states its ad-specific job, with no change in behaviour.

Today ListAdHelper decides where to put ads using three abstract hooks on BaseAdapter. It counts ad rows up to the first visible row with isItemSelectable, places an ad with handleItemAction, and, in the refresh path, overwrites the first visible ad row with onItemChanged. The helper's own javadoc has to explain that "rows where isItemSelectable is true count as ad rows here". That shows the name does not carry its meaning. The implementations confirm what the hooks really do. BaseCloudAdapter, YTBChannelAdapter and the YTB channel detail adapters return true only when the row's adInfo is non-null. Their handleItemAction builds a new item holding the ad and appends it when the position is negative. Their onItemChanged calls set on the list at that position. CloudDownAdapter even names its parameter "action" and comments that no action is selectable, which is exactly the confusion this causes.

The cause is only naming. The hooks were given generic names, but the sole consumer uses them for ads. So I rename them on BaseAdapter to insertAdItem, isAdItem and replaceWithAdItem. I also rewrite the Chinese javadoc on the insert hook to say that it inserts an ad row at position and appends it when position is negative, and that pass is the ad object.

I considered adding the new names beside the old ones, with the old names deprecated and forwarding to the new ones. These are abstract methods, though, so every subclass would then have to carry or inherit two sets, and the misleading names would stay visible. A plain rename across the hierarchy is simpler. Every override has to change anyway for the code to compile. Keeping the old names and only improving the comments would leave callers like ListAdHelper still reading wrongly at the call site.

The rename has to reach every override. That means BaseDataListAdapter's empty defaults, CloudDownAdapter, BaseCloudAdapter, YTBChannelAdapter, YTBChannelDetailAdapter, YTBChannelDetailHomeAdapter and the inner adapter in SearchFragment. There, replaceWithAdItem and insertAdItem stay final. Other subclasses or callers probably exist too, and I still need to search the project for every reference to the three old names. While I'm there, I'll fix the parameter name in CloudDownAdapter to position and reword its comment and YTBChannelAdapter's comment so they talk about ad rows.

In ListAdHelper the logic itself stays as it is. The offset loop still runs from 0 through f inclusive. The tail insert still fires only when getItemCount() equals l + 1 and contentLast % adInterval equals adInterval - 1, and only if the last row is not already an ad. insertAdAt still skips a row that is an ad or sits next to one, checked through isAdAfter and isAdBefore with their bounds checks. The short-list path still appends only when itemCount is between 1 and adInterval. map.remove(adType) still runs in each of these paths whether or not an ad was placed. The edge cases are unchanged: a negative position means append, replace assumes the index already exists, and the bounds in isAdAfter and isAdBefore stay as they are.

Since behaviour should not move, a test should pin down the current outcomes against a fake adapter. It should check that a full list ending on the interval boundary gets an ad appended unless its last row is already an ad, and that a target row next to an ad gets no insertion while the cached ad is still dropped. It should also check that a short list gets an ad at the end, and that refresh replaces the first ad row found in the visible range. Compilation of all the subclasses also confirms that no override was missed.